The home screen's upload and download speed counters read the connection settings by reaching into the view model's raw field and then pulling values from property delegates at fixed positions in a shared delegate array. This breaks quietly if the delegate order ever changes, and it bypasses the view model's own accessor for the current connection. The counters should show the recent connection's upload and download speeds through the normal public API.

Right now the runnable grabs `homeFragment.getHomeViewModel().connectionSettings` directly. It then indexes `ConnectionSettings.propertyDelegates` at 3 and 5 and calls `speedUploadDelegate.getValue` / `speedDownloadDelegate.getValue` by hand. A comment already admits that those indices have to stay matched to the delegates. That coupling is the problem: reorder or add a property in `ConnectionSettings` and the wrong `KProperty` gets passed, with nothing flagging it. Reading the field also skips whatever the view model does to pick its most recent connection. I'm switching to `getRecentConnection()` and to the `getSpeedUpload()` / `getSpeedDownload()` getters, so the delegate lookup stays inside `ConnectionSettings`. I considered keeping the array but naming the indices. That would still leave the ordering dependency, so the getters are the better choice.

I keep the `getClass()` calls, which fail fast with a NullPointerException if the connection is null. I also keep the two separate lookups, one before each counter, and the null-safe handling of the bindings. Once the array access is gone, the `KProperty` import is probably unused and should be checked. I should also confirm that `getRecentConnection()` returns the same object the old field held, and not something computed differently. A test should set known upload and download speeds on the view model's recent connection and assert that `textViewSecond` animates to the upload value and `textViewFirst` to the download value.